The login/logout message handler passes a bare `1` as the Toast duration, and it copies `msg.what` into a throwaway local before switching on it. That hides intent and makes review harder. The handler and similar magic numbers elsewhere should use named platform constants and read directly, while behaving exactly the same.

Today `handleMessage` copies `msg.what` into a local `oper` and switches on that. In case 2 it declares `strMsg` on one line and assigns `String.valueOf(msg.obj)` on the next. It falls back to the `sf_logout_error` string when the text is empty. Cases 2 and 3 call `Toast.makeText` with a literal `1` as the duration. `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime and only states the intent. Switching directly on `msg.what` and folding the declaration into the initializer are likewise pure readability changes.

I'm keeping the case numbers 1, 2 and 3 as they are. They are message codes shared with whoever posts to this handler, probably another class. Renaming them means touching senders too, and this pass is only about platform literals. The same cleanup applies elsewhere: `PayDetailDialog` calls `requestFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` with an added import. No behaviour changes. A quick check that each toast still shows long, with the same text, is enough.